The save-money activity is hard to read because several names say nothing about what they hold or do. The two alert helpers differ only by a trailing "1", so it is not clear which one reports a finished save and which one complains that no amount was entered. The update prompt is called simply an "update dialog", the SQL string is called "ss", and the date picked in the dialog is stored in fields whose role is unclear. Give these descriptive names so the activity reads clearly. Nothing the user sees or that gets stored may change.

Right now the activity keeps the date chosen in the date dialog in three String fields, pickedYear, pickedMonth and pickedDay, each starting at "0". countMoney copies them into y, m and d, and when y is still "0" it falls back to the current year from Calendar. The onDateSet callback fills the fields from the picker, adding one to the zero-based month, and builds a yyyy-MM-dd string, padding a single-digit month or day with a leading zero. Further on, a query that sums exportMoney per exportDate over the last 30 days is held in a local called ss, logged twice and passed to SplashFace.dbb.rawQuery.

The dialog helpers are where the names hurt most. showAlertDialog and showAlertDialog1 take the same arguments, a Context and an alertType string, and both branch on "exportMoney". Nothing in their names says which one confirms a finished save and which one warns that no amount was entered. showUpdateDialog is called when the version read from the JSON response is higher than commonFunction.CURRENT_VER. "Update" could mean updating a record in this activity, so its job is not obvious either.

This is only a rename. I'll call the fields selectedYear, selectedMonth and selectedDay, since they hold whatever the user selected and "0" means nothing has been selected yet. The query local becomes sql, the name the rest of the project already uses. The dialogs become showNewVersionDialog, showSavedDialog and showNoAmountDialog. I'm leaving the bodies, the alertType parameter and the branching exactly as they are, because changing logic in the same step would make the rename harder to review. I'm also leaving the "ss" prefix inside the log call alone. It is only a log label, and changing it would change log output for no reason.

Other code has to follow the new names. All call sites of the two alert helpers, including the one that used showAlertDialog1, must switch to the new names or the class will not compile. The compiler will find any I miss, since these are private methods in this class. Every read and write of the three date fields, in countMoney and in the date dialog callback, moves to the new names together. If some inner class or listener outside these spots touches them, it needs a look too. The companion activity that shows totals, Player, is getting the same kind of cleanup, with its total local renamed to sum. I'll keep both renames in step so the two classes read alike.

There are a few edge cases to keep exact. The "0" sentinel must stay the default, so countMoney still falls back to today's date when the user has not picked one. The month has to keep its +1 offset, and single-digit months and days have to keep their zero padding, or the string compared against exportDate in SQL would stop matching stored rows. The version comparison must still parse both sides as floats and show the dialog only when the new version is strictly greater.

There are probably no tests here, but the checks are clear. One would pin down that onDateSet still produces a zero-padded yyyy-MM-dd string for single-digit months and days. Another would check that countMoney still treats an untouched "0" field as today. A third would confirm that the new-version dialog appears only for a strictly higher version. The save and no-amount dialogs should still show their existing texts for each alertType. A build plus one manual pass through save, empty save and date pick covers the rest.